FragmentCreationExtrasLookup is a zero-argument supplier of the host activity's default CreationExtras, used for activity-scoped view models. It is typed against the project's own picker callback and lambda base classes. It should be an ordinary Kotlin zero-argument function, like the other view-model lookups, so Kotlin APIs can accept it directly.

Today FragmentCreationExtrasLookup extends app.util.LambdaImpl and implements app.picker.PickerCallback. Every kind returns the same CreationExtras from requireActivity(), which throws if the fragment is detached. The parent types are unrelated to view models. A picker callback interface is an odd contract for a CreationExtras supplier. Code that expects a kotlin.jvm.functions.Function0 would need an adapter. The sibling lookups, ActivityViewModelLookup and ViewModelSupplier, are moving to kotlin.jvm.internal.Lambda plus Function0, so this class should follow them for consistency.

I swap the two imports, the extends and implements clauses, and the @Override comment on invoke(). The kind switch and the returned values stay as they are. invoke() already returns Object with no arguments, so it satisfies Function0 without a signature change. The Lambda constructor probably needs an arity of 0; I still need to check what the current super call passes. Callers that store this as a PickerCallback need a look. A test should check that every kind returns the activity's default CreationExtras, and that a detached fragment still throws.